Game states and document types are compared and set as bare integers throughout the app. In the main activity's document-tap handling, 0, 1 and 2 stand for not downloaded, ready and updating, and 0 stands for a manual document. Comments have to explain each number, and every spot that sets or checks a state has to agree on it by hand. This should read as named meanings and stay consistent with the sync service and the shelf list.

Today the tap handler in MainActivity first checks `document.getType() == 0` to detect a manual. It then branches on `game.getState()`. A value of 1 opens ManualActivity. A value of 2 shows the "Updating ..." dialog. A value of 0 offers to download, and on confirm it calls `DocumentsDb.setState(gameId, 2)` before requesting a contents sync. The meaning of each number lives only in comments. DbSyncService and GameRecyclerViewAdapter write and read the same values, so a drift in one place would quietly break another. I'll use the named constants on Game (not subscribed, subscribed, subscribed-updating) and Document (manual) in all of these places. The comments that explained the numbers can then go. The existing "Any other state does nothing on tap" note stays, since an unexpected state still falls through with no action. I'm not turning this into a switch or an enum. The states are stored as ints in DocumentsDb, so int constants keep storage and comparisons unchanged with less churn.

The constant values must match the old literals exactly: STATE_NOT_SUBSCRIBED 0, STATE_SUBSCRIBED 1, STATE_SUBSCRIBED_UPDATING 2, TYPE_MANUAL 0. Otherwise, states already in the database would be misread. That needs a look where the constants are defined. A test should pin those values. It should also check that tapping a manual in each state leads to the same outcome as before, and that confirming a download sets the game to updating.